GroupContactSolver undercounts active parts. It counts a type 0, 2 or 3 part as active only when both of its accel factors are non-zero. A part that accelerates along just one axis is left out, even though partitionBodies treats its composite as moving. The active counts should match that moving-composite view.

Right now, for bodies of kind 0, 3 and 2, the loop increments type0ActiveCount, type3ActiveCount and type2ActiveCount only when accelFactorY and accelFactorX are both non-zero. A part that moves only horizontally or only vertically is counted in the kind total but not as active. The comment on the kind 0 branch even says that "active" here means both factors are non-zero. partitionBodies treats a composite as moving when either factor is non-zero. The two views disagree, so downstream code that relies on the active counts probably sizes or skips work wrongly for single-axis movers.

The fix is to switch the condition to an "or" in all three branches and rewrite the comment to point at partitionBodies as the reference. I am not adding a shared helper. The three branches are small, and keeping them parallel is simplest. I still need to check that whatever consumes these counts tolerates the higher values. A test should cover a part with only accelFactorX non-zero, one with only accelFactorY non-zero, and one with both zero, for each kind.